In the collected-novels grid, leaving edit mode leaves some novels still flagged as selected. Only rows that get redrawn clear their flag. Off-screen items stay flagged and can reappear selected or leak into the next edit session. Exiting edit mode should clear every selection.

Right now `notifySetEdit(false)` only empties `selectNovels`. The `Novel.isSelected` flags are cleared lazily in `getView`, where the non-edit branch resets the flag for whatever position is being bound. Any item that is selected but not redrawn keeps `isSelected == true`. That holds until it scrolls into view, and it may never happen if edit mode is re-entered first, in which case the stale flag shows as a checked selector.

The fix is to walk `selectNovels` before clearing it and set each novel's `isSelected` to false. That list holds exactly the flagged items, so I don't need to scan all of `getListData()`. I keep the reset in the bind path as a backup and update its comment so it no longer claims off-screen items keep their flag. `CollectRadioAdapter` has the same shape and gets the same fix. A test should select items, call `notifySetEdit(false)` without binding any rows, and assert that every formerly selected item has `isSelected` false.